The accessor that returns a content item's type is named getBackupCache, which misleads readers into thinking it returns a cache object. It is used across transfer, restore and cache code. It should read as what it is, the item's content type, everywhere it is called.

Today, CryptoFileTask calls content.getBackupCache() in three places. It uses it to pick the category directory in resumePartial, to record the resolved file in ContentCache, and to pass the type to resolveRestoreDirectory. Every caller treats the result as a ContentType2. Other callers compare it to ContentType2 constants, call isMedia, isDocuments or isApplicationData on it, or switch on getTypeId. So the name is simply wrong. I am renaming the accessor to getContentType rather than adding a second, alias method. An alias would leave two names for one value and let the stale one creep back in.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That includes ReceiverService, ContentReceiverController, CloudChunkDownloader, SdCardRestorer, the item class itself, and probably other files I still need to check. No test needs new assertions. The existing restore and transfer tests passing, and a clean compile with no remaining getBackupCache references, is enough.